Test code has several copies of the same "wait until a condition holds" helper. The download tests use one in their download support class, the album and study tests use one in their test server, and the audio tests use another in their screens helper. I want one shared helper that every test suite uses, so fixing or tuning the waiting behaviour happens in a single place.

Right now LearningPathDownloadsTest calls DownloadTestSupport.await in two places. One waits for the route fetch callback to fill got[0]. The other waits for screen::isFinishing after the delete dialog is confirmed. Other suites do the same job through StudyTestServer.await and P06Screens.waitFor. These helpers sit in unrelated packages, so a test in one area either copies the loop or reaches into another area's support class. I'm moving every call site to a single Await class in the root test package com.ralvevel.hk. Both await and until are entry points, because the P06Screens callers map onto until. That means one import here and swapping the two calls, with the lambdas and method references left as they are.

I still need to check that Await.await keeps the existing semantics. Some callers pass () -> false only to let background work run for the full wait, so a false condition must end quietly and not throw. Callers already assert after waiting, which should stay that way. Once no caller is left, the old helpers can probably be deleted. The tests themselves act as the check that behaviour is unchanged.